On the case agency order screen, the applicant section is supposed to show at most five avatars. Right now every applicant's avatar is drawn, however many there are. The "已有N人应征" count should still report the true total number of applicants, not just the ones displayed.

In the success callback of caseAgencyApplicants, list is just another name for tmpList. When the size is 5 or more, the code calls list.subList(0, 5) and throws the result away, so nothing is truncated. forEachIndexed then lays out an avatar for every applicant, and the 20dp left shift per following applicant pushes the row further the more people apply. The count label reads list.size, which happens to be the full total only because the truncation never takes effect.

I'll make list a var holding tmpList.toList() and assign the subList result back to it. The copy means I never hold a view into whatever collection the API hands back. Once list can be cut down, the label must read tmpList.size, or it would show 5 whenever there are more applicants. A test should check that seven applicants give five avatars and "已有7人应征", and that three applicants give three avatars.